The substitute test in the process advanced-navigation jobs suite only checks that adding a second substitute returns an entity of type DELFmiFunctionalModel/DELFmiMfgSubstituteCnx. It never checks that the connection is wired correctly. A connection owned by the wrong reference, or pointing at the wrong instance or process, would still pass. The test should also confirm that the new connection is owned by the owning reference, that its first relation leads to the instance being substituted, and that its second relation leads to the newly added substitute process. Then regressions in how substitute links are built get caught.

Today the test creates a process called "Other" inline and passes it to authoring.addSubstitute. It asserts only getPLMType() on the result. Before that, it checks that re-adding an existing substitute throws a PLMxModelerException with the message id "Substitute link already exists". That message check stays as it is. The type check says nothing about owner or relations, so the test is much weaker than its name suggests.

I want to keep the returned entity, typed as a PLMxConnectionEntity, which means importing that class. I also need to hoist process("Other") into a local so I have its id to compare against. The owner and relation paths come back as PLMID strings, and the fixture objects carry ids. To compare them I'll add a small static helper that runs PLMIDService.convertToPLMID on a string and takes getPid(). Then one assertEquals over a list of three values (owner.id, used.id, other.id) can hold the owner pid, the pid of the first path element of relation 0, and the same for relation 1. A single list assertion shows all three mismatches in one failure message, which is better than three separate asserts.

I am assuming that the relation order is instance first and substitute second, and that element 0 of each path is the right hop. Both are probably true for substitute connections, but I should check them against how addSubstitute builds relations. If getRelations() returns fewer than two entries, the test fails with an index error rather than a clean assertion, which is acceptable. A short comment should say what the connection is expected to look like, so that later readers understand the triple.